The lookup methods on AdNetwork that map an ad adapter class name to a network name their argument `testClass`. That suggests a test fixture when it is really the production class name being matched. The name misleads readers and the generated docs. The parameter names should say what the value is, consistently with the callers that pass it along. Behaviour must not change.

Today fromBannerClass, fromInterstitialClass, fromNativeClass and fromRewardedClass each loop over values(). Each compares the network's banner, interstitial, native or rewarded class with equalsIgnoreCase against the argument, returns the first match, and otherwise falls back to MOPUB. The logic is fine. Only the parameter name `testClass` is wrong: it is the class name reported for the ad, not anything to do with testing. Renaming it to `className` describes it. I keep the existing signatures, final modifiers and fallback so the public API is source- and binary-compatible, since Java callers never see parameter names.

The same misleading name appears in ClickTracker's trackBannerClick, trackInterstitialClick, trackNativeClick and trackRewardedClick, which forward straight into these methods, so I rename there as well to keep the chain readable. The neighbouring clean-up of other vague names elsewhere is in the same spirit. No behaviour changes, so existing tests should still pass unchanged. A test worth keeping pins the case-insensitive match and the MOPUB fallback for an unknown name.